The aircraft edit screen still works against the older aircraft reference type from its own separate package, while the rest of the aircraft code (weight items, weight points) lives elsewhere. The list helpers are also imported from different packages depending on the file: this fragment uses one path and the arm edit adapter another, for what should be a single helper. I want the aircraft editing code to use the one aircraft model and the one list helper location used across the app, so the project builds cleanly and there is only one place to maintain each. Editing behaviour must not change.

Today the fragment keeps its aircraft in an `AircraftRef` field, `aircraftItem`. It goes through that class for all plane and engine type handling. `getPlaneTypes` and `getEngineTypes` fill the selection menus. `planeTypeFromString` and `planeEngineTypeFromString` parse the button labels back into ints. `planeTypeToString` and `engineTypeToString` set the labels. `TYPE_NO_ENGINE_STR` and `TYPE_PISTON_GASOLINE_STR` drive the engine fallback when the plane type changes. It also writes `notes`, `planeType`, `engineType`, `engineNum` and reads `transponderAddress` on that object. `ListUtils` comes in from `util`, while the arm edit adapter pulls it from `ui`.

The root problem is that the aircraft model and its helpers are split across packages. The weight classes already sit in `aircraft`, but the model and its static type tables sit in `aircraftdata`. The list helper has two import paths in two files. As the shared helpers move under the glasscockpit `tools` package and the model consolidates as `Aircraft` in `aircraft`, every consumer has to point at the new homes, or the build breaks. This fragment is one of those consumers.

I considered keeping `AircraftRef` as a thin alias or subclass so callers would not need touching. That would leave two names for one concept, and the arm edit adapter is already moving straight to `Aircraft.convertFuelAmount` and `Aircraft.fuelAmountUnitName`. So I retarget every reference directly. That means the field type, the `setAircraftItem` parameter, the local in `saveInputs`, and every static call and constant now go through `Aircraft`. `ListUtils` now comes from `gps.ils.vor.glasscockpit.tools`. I leave the local variable name `aircraftRef` as is; it is only a name and renaming it adds noise to a purely structural change.

The public signature of `setAircraftItem` changes, so whatever hosts this fragment and hands it an aircraft needs to pass the new type. That still needs a look, as do the performance fragment and anything else that imported `aircraftdata.AircraftRef`, `util.ListUtils` or `ui.ListUtils`. I also have to confirm that `Aircraft` really offers the same static methods and string constants with the same semantics. The plane type switch treats unlisted types as powered. If the type ints or label strings differed, the engineless branch would silently stop matching. The fallback would also break: a powered type still showing the no-engine label should get piston gasoline.

Behaviour should stay identical. The menus should still mark the current type as selected. Switching to an engineless plane type should still disable the engine count and engine type buttons and set them to "0" and the no-engine label. Switching back to a powered type should still re-enable the engine type and replace a leftover no-engine label. `saveInputs` should still read the engine count last, with parsing as the final step that can fail, and return false when there is no view.

A test should pin the round trip of every entry in `getPlaneTypes` and `getEngineTypes` through the from-string and to-string helpers. It should cover the engineless switch producing "0" and the no-engine label, and a powered type recovering piston gasoline from the no-engine label. It should also check that `setAircraftItem` followed by `saveInputs` writes plane type, engine type and notes onto the `Aircraft` instance. Beyond that, a full project build is the real check that no old package paths remain.